Across the app, intents and toasts are built from spelled-out strings, magic numbers and fully qualified class names instead of the framework's own constants. The email intent in InformationFragment should use the plain imported Intent, so the code reads consistently, is less error-prone and is easier to maintain.

In InformationFragment's contact button click handler, the email intent is created with the imported Intent class and Intent.ACTION_SEND. The extras, however, are set through the fully qualified android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those name the same class, so behaviour does not depend on which form is used. The mixed style only adds noise and hides the fact that everything comes from one import. I switch the three extras to the short Intent form. The recipient array, the subject, which is name, the empty body, the "plain/text" type and the chooser call all stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere, literal action strings become Intent.ACTION_* constants and the raw toast duration 1 becomes Toast.LENGTH_LONG. The Intent import in InformationFragment is clearly already present, because Intent.ACTION_SEND is used unqualified. Runtime behaviour should not change. A quick check that the chooser still opens with the same recipient and subject is enough.